The Robolectric tests for the double-image meme screen and the Twitter post screen each define their own copy of a helper that lists the files in the MEME folder. Each also repeats the same block that decodes a saved file's bounds and checks that it is a JPEG the size of the screen's card. This duplication means any change to where memes are saved, or to what counts as a correct saved picture, has to be made in several places by hand. The tests should share one place for reading the saved memes and one check for the saved picture's format and size. Test behaviour should stay exactly as it is.

Right now DoubleImageMemeTest and TwitterPostTest each carry a private saved() method. It lists the files under a "MEME" directory in Environment.getExternalStorageDirectory() and returns an empty array when listFiles() returns null. Both tests also inline the same check. They build a BitmapFactory.Options with inJustDecodeBounds set, decode the first saved file, then assert that outMimeType is "image/jpeg" and that outWidth and outHeight match the card view's width and height. The card is doubleImageCard in one test and cardview_twitterHolder in the other. Apart from that, the code is the same.

The test package already has a Gallery helper class with static methods, addPicture for putting a user's photo into the gallery and a pixel reader for image views. That is the obvious home. The gallery is where the app's saved memes end up, so reading them back belongs next to writing photos in. I'll move saved() there as a static method, unchanged, including the null guard, since the folder doesn't exist until the first save. I'll also add a static assertJpegOf(View, File) that does the decode-and-compare. I'll update the class comment so it covers both directions, not just putting pictures in.

A JUnit rule or a shared base class would be the other options. Both are heavier than needed for two stateless functions, and the tests already call Gallery statically, so static helpers fit what is there.

Edge cases are few because the behaviour must not shift. assertJpegOf has to keep the same three assertions in the same order. It must take the view and file as arguments rather than looking anything up, so each test still chooses its own card and file. The regex check on the file name ("meme\\d+\\.jpeg") and the ad-count assertions stay in DoubleImageMemeTest, because they are specific to that screen. The empty-folder case still returns length zero, which the "ad first, then save" assertions rely on.

Other changes follow from this. Every saved() call becomes Gallery.saved(), including the Uri.fromFile comparisons in the share tests. In DoubleImageMemeTest the imports for View and assertNotNull go away. In TwitterPostTest, BitmapFactory, Environment, View and File go away too, since nothing else there uses them. Gallery needs imports for BitmapFactory, Environment, View and the static assertEquals. Whether the DoubleImageMemeTest BitmapFactory, Environment or File imports are still used elsewhere in that file needs a look before I drop them. The tests themselves should pin down the same facts as before: nothing is saved until the ad closes, then exactly one JPEG the card's size is saved, and that same file is what gets shared.